In TrackingHelper, the variable that holds the time since the stored date is called `secs`. The subtraction produces milliseconds, and the 240000 threshold is in milliseconds too. The name misleads anyone reading or tuning the threshold. It should say the unit it really holds.

The code reads the stored date string from CustomPreferences and parses it into dateActual. It subtracts dateActual.getTime() from startDate.getTime(), and both values are epoch milliseconds. The result goes into a local called `secs`. That local is then compared against 240000 to decide whether to call Dates.getDate and possibly send the hit. Read as seconds, 240000 looks like days. Read as milliseconds, it is four minutes. The inline comment already says milliseconds, so the name is the only thing that is wrong.

I'm renaming the local to `millis` rather than dividing by 1000 and changing the threshold. Renaming leaves the comparison (greater than 240000, or dateString null) and all branching exactly as they are. This is a naming fix only. The existing comment notes that a parse failure leaves dateActual null and the subtraction then throws. That stays as it is, and it probably deserves separate attention. No test should change behavior. An existing test on the threshold should still pass at the same boundary.